The app's Kotlin code still lives under the `deliveryapp.countrydelight.in.deliveryapp` namespace. We are rebranding to talbebex, and every source file, including the not-delivered back icon component, should sit under `deliveryapp.talbebex.in.deliveryapp` so the package structure matches the new brand consistently.

The NotDeliveredBackIcon component declares its package as `deliveryapp.countrydelight.in.deliveryapp.ui.delivery.components`. It pulls `black` and `lightWhite` from the matching `countrydelight` theme package. The rename is being done across the whole project: help-and-support, order review, instant update quantity and other delivery components all move to `talbebex`. If this file kept the old package, it would fall out of step with its neighbours, and its theme imports would stop resolving once the theme package moves.

So I change the package line and the two theme imports in place. The class body, including `isChampion`, and the androidx imports stay as they are. The same-package references from other delivery components should keep working because they all move together. I still need to check the source directory layout, the manifest and Gradle namespace/applicationId, and any reflective or string references to the old package. Those can't be caught by a plain import swap. The test that matters is a clean compile, with no `countrydelight` references left anywhere.